The Promotion model stores goods data under names that have nothing to do with what the values are. The goods id lives in "description", the coupon price in "thumbnailUrl", the click link in "detailUrl", the Tmall flag in "visible", sales counts in "url", and so on. Anyone reading the JSON parsing, the item views or the tests has to keep a mental lookup table to know what a field holds, which makes mistakes easy. The model's fields and accessors should be named after the feed data they carry, and parsing behaviour should stay the same.

Right now JsonParser fills Promotion from three feed shapes, and most fields land under a generic name. In the main goods parser "GoodsID" goes into setDescription, "D_title" into setType, "Pic" into setCoverUrl, "Org_Price" into setContent, "IsTmall" into setVisible, "Quan_price" into setThumbnailUrl, "Quan_link" into setActivityUrl, and "ali_click" into setDetailUrl. It goes the same way down the list, down to "TaoToken" ending up in setEndTime, a String stored in a field whose name suggests time. The shop parser and the third parser reuse those same slots for their own keys, such as "openId" and "item_id" into description and "coupon" into thumbnailUrl. Nothing here is broken. The names are just misleading, and the misleading names spread to every caller.

The fix is to rename the Promotion fields and accessors so each one matches its source key: uuid, goodsId, dTitle, pic, cid, orgPrice, tmall, salesNum, dsr, sellerId, the commission and quan* group, aliClick, queSiteId, jihuaShenhe, topIdx, isNew, banner, sImageUrl, createTime, disabled, idx, ratio, weight and taoToken. I could add alias getters alongside the old ones, but keeping both would preserve the confusion. A clean rename lets the compiler point to every caller. I'll keep id, title, price and imageUrl as they are, since those names already fit.

Parsing semantics have to stay exactly as they are. Price still uses optDouble, which returns NaN when the value is missing or not a number. The Tmall flag in the main parser is still true only for the string "1", while the shop parser checks shopType "2" and the third parser uses optBoolean("is_tmall"). The shop parser still sets the coupon price to the fixed "0". The third parser still writes link_url into both the click link and the coupon link. "New" used to map to a field called hot, and "disabled" to one called enabled, so the disabled flag now reads with its real sense and is no longer inverted in name. The stored values do not change.

Other code has to follow. Promotion's own methods need updating too, for example the helper that pulls activityId from the coupon link, and its doc comment now refers to quanLink. Equality and hashing are keyed on the goods id, so they probably need to read goodsId. Adapters, detail opening, sharing and any Kotlin callers still need a look so they use the new accessors. Because Promotion is Serializable and gets passed through intents ("goodshare"), renaming fields changes the serialized form. That matters only if instances are persisted across app versions, so that still needs checking.

Tests need the same renames. GoodsListTest collects ids through getGoodsId and builds an equal Promotion with setGoodsId. The detail-open test sets goodsId, quanPrice, aliClick and quanLink. ShareTest sets pic and introduce. These tests should keep asserting the same things: goods are equal by goods id alone, the fallback item URL is built when the coupon is unknown or there is no click link, and the click link with the pid is used when one exists.

Edge cases to keep covered: a missing IsTmall key gives false, a missing Price gives NaN, and an unknown coupon still falls back to the item page. If the renamed tests pass unchanged in their assertions, the rename has preserved behaviour.